The main screen's view-model code in com.briveto.app.ui.main no longer compiles against the current data layer. It still refers to a callback class and repository members that are gone or have been renamed. It also uses ComponentResource without a type argument, even though that type is now generic. The wanted outcome is that the main view model and its callback build again against the present com.elritix.data APIs. Tabs, refresh, the badge request and the channel list should behave as they did before.

Right now MainViewModelCallback imports CallbackDispatcher from com.elritix.data and wraps ModelMapper(21) in it for the badge mapping. It reaches the API through userRepository.dataSource cast to CoreStore, then .remote.api. It casts p1 to a raw ComponentResource for refreshSubject. It passes DiscoverChannelList.list straight to addAll. None of these match the data layer as it is now. In MainViewModel I switch refreshSubject to BehaviorSubject<ComponentResource<*>>, so the kind 4 cast has to become ComponentResource<*> to match. The mapper wrapper becomes DelegatingFunction2, which the view model also uses in place of DataCallback. The store is reached through userRepository.delegate and CoreStore.getRemote(), cast to ApiService. I keep the rest of the kind 6 chain as it is: getUserCenterBadgeV3, map with kind 3, doOnSuccess through kind 8, ignoreElement, onErrorComplete. That way a failed badge request still completes silently.

For kind 7, I cast list explicitly to List<DiscoverChannel> so addAll type-checks. The home entry still goes first. This cast is unchecked and could fail later if the list holds other elements, so that still needs a look. Alongside this, MainViewModel, SwitchingCallback and MainActionHandler move to the same names, and MainActionHandler now casts its predicate argument to DiscoverChannel. A test should check three things. The channel list starts with "home" followed by the loaded channels. A badge error does not surface. A refresh resource reaches refreshSubject.